Calling the push registration entry point more than once, for example from several places during startup, can start several registrations running at the same time. Each pass adds platform providers again and may register with a push platform again. Registration should happen once: overlapping or repeated calls should not re-run it after a provider is in place.

Today the register path in PushApi checks its preconditions and then launches a coroutine on the IO-backed scope. That coroutine stores the pushReceiver, calls addPlatformProvider for MI, HUAWEI and others, picks a provider, and logs "push register" or a register error. Nothing stops two launches from interleaving. Both can write to the shared providers map and the provider field at once, and each can register with a platform. A plain boolean flag would not close the race, because both coroutines could read it before either sets it.

My plan is to add a Mutex and wrap the whole body of the launched block in withLock. Inside the lock, if provider is already non-null, the block returns at once. A suspending Mutex fits better than synchronized because the work runs in a coroutine. Calls that arrive later wait for the lock and then see the provider that is set.

One edge case matters: if no provider gets selected, or an exception leaves provider null, a later call still retries, which seems fine. It also means a second call cannot replace pushReceiver once a provider exists. A test should fire several register calls at once and assert that each platform provider is added once and that registration runs once.